The key-assignment request step in the key validation flow no longer builds because it still refers to the view model's old names for the key serial, the request use case and the step counter. It should work against the view model as it is now, with unchanged behaviour.

RequestKeyAssignmentCoroutine runs inside `with(view)`. It builds a KeyRequest from `key!!`, runs `useCase.execute`, and on an error result hides progress, sets `stage = 2`, then emits ShowApiError on `viewState`. The view model is being moved onto a consistent vocabulary: the sibling checkKeyAssignment already reads `keySerialNumber!!`, writes `state = 2` and emits on `viewState`, and it relies on the view model's hideProgress. So the names this coroutine uses no longer line up. I'll read the key from `keySerialNumber`, call `requestEntranceUseCase.execute`, and write the step to `state`. I'm only renaming, so the null assertion, the order (step updated before the error state is emitted) and the rest of the `when` stay as they are.

A test should check three things. The request carries the view model's serial. The use case that gets called is requestEntranceUseCase. On an error, `state` is already 2 by the time ShowApiError reaches observers. It should also confirm that a null serial still throws.